The CallbackHandler callback on ActionRunner is entered through a method named `execute`. It needs to match the name the rest of the codebase uses for callback entry points, which is `invoke`. Until it does, ActionRunner stays out of step with the interface and with the callers moving to `invoke`.

ActionRunner overrides the CallbackHandler method as `execute(Object composer, Object changed)` and switches on `mode`. Mode 0 casts `owner` to PagerState. Its Javadoc says the changed argument is unused, composer must be a Composer, and the result is always Unit. Related code is moving to `invoke` as the entry name, for example the EffectRunner call site that switches from `run()` to `invoke()`. The CallbackHandler interface is probably being renamed along with this. If so, the `@Override` on `execute` would stop compiling, so I rename the method to `invoke` and keep the signature and body as they are.

The constructor doc says wrong argument types fail only when the method casts them. That still holds after the rename, so it only needs the new method name. I still need to check the CallbackHandler declaration and every caller that calls `execute` on a handler. A test should check that mode 0 and mode 1 still return Unit when called through `invoke`, and that a wrong type still fails at the cast, not at construction.